In the schedule fragment's previous-day and next-day handlers, the local variables have misleading names. The date one day before or after is called `dates`, and the formatted string is called `getFontTime` even when it holds the next day. Anyone reading or debugging the day-stepping logic has to check what each value really holds. The names should say what the values mean, and behaviour, logging and refresh calls should stay exactly the same.

Each click handler reads `Config.getSelectTime` and parses it as yyyy-MM-dd. It then shifts the date by one day with `DateUtils.getFrontDay` or `getNextDay` and formats the result back to a string. That string goes into `Config.getSelectTime`, is shown through `text_today`, and is logged before `refreshInfo(1,true)` runs. The previous-day handler also calls `MyDota2MatchFragement.setDate()`. The names are the only problem. `dates` is plural for a single Date, and `getFontTime` looks like a getter and refers to the "front" day even in the next-day handler. I'll name the shifted Date `prevDay` or `nextDay` after its direction, and call the formatted string `newDay` in both handlers. It is the same concept in both places: the newly selected day.

This is a pure rename inside each try block, so there are no new edge cases. A parse failure still throws into the existing catch, and nothing changes. The log text still ends with the same formatted date. Similar renames belong in sibling code in the same pass, such as the LOL schedule fragment's misnamed `afterDate`, which is really the previous date. No test should change its outcome. A check that stepping back or forward updates `Config.getSelectTime` by exactly one day, and leaves it unchanged on bad input, would pin the behaviour down across the rename.